A saved Poincaré window does not reopen the way it was saved. After zooming and saving, File › Open brings the window back, but on its first drawing it can rescale to its default ranges, losing the saved zoom. A reopened window should keep its saved ranges.

Right now the method that recomputes the default ranges sets mDefaultMinValue and mDefaultMaxValue and then ends by setting mImmediateResize back to mDefaultResize. The drawing loop later checks mImmediateResize and, when it is true, calls resetRanges(true, 0.0, 0.0, 0.0, 0.0). The problem is that computing defaults is not the moment the flag's job is done. If the defaults are recomputed after the flag was turned off, which probably happens while a saved window is restored with its zoomed ranges, the flag goes back to the default. The first pass then snaps the ranges back. Whether it is cleared also depends on the order of those calls.

So I will reset the flag where it is used. That is inside the drawing block, right after the immediate-resize check, whether or not a resize happened. After that, later runs use mDefaultResize again, and nothing between setting the flag and reading it can undo it. The range method then only computes ranges. A test should save a zoomed window, open the file, and check that the min and max of both ranges match the saved window exactly.